The stream details screen no longer builds. Several of its imports point at packages that do not exist in the project, one import is never used, the session store call made before premium playback refers to a method that store does not have, and the DRM value read from the stream has a different type from what the playback item constructor expects. Java code that reads this activity's properties directly as fields also fails. I want the activity to compile against the real dependencies while keeping how playback, casting and ads behave, because the app cannot be shipped while this file breaks the build.

Right now the activity imports `dialogs.DismissClickListener`, `disposables.Disposable`, `injection.AndroidInjector`, `popup.MenuHelper`, `reactive.Observer`, `settings.MediaPreferences` and `streams.MediaStream`, and none of these resolve. The types the code actually relies on live elsewhere: `Disposable` and `Observer` come from RxJava's `io.reactivex` packages, the popup menu is AndroidX's `PopupMenu`, the injector is `injection.ActivityInjector`, the media preferences class is `td.MediaPreferences`, and the stream-state type is `playback.EpisodeState`. `DismissClickListener` is never referenced, so I can just drop it.

I could rename every use of `MenuHelper`, `AndroidInjector` and `MediaStream` in the body to the real type names, but that spreads the fix across many lines I otherwise don't need to touch. Kotlin's import aliasing lets me keep the names the body already uses (`androidx.appcompat.widget.PopupMenu as MenuHelper`, `injection.ActivityInjector as AndroidInjector`, `playback.EpisodeState as MediaStream`). That keeps the fix to the import block. The catch is that the aliased classes must offer the members the body calls on them. `PopupMenu` probably does, but I still need to check each call site against `ActivityInjector` and `EpisodeState`.

The second failure is in the two click paths that open a medium. On the premium branch, where `media.getPremium() == 1` and `l_2.b(pref) == 1`, the code calls `mPref.refresh()` before `playMedia(media)`. `SessionStore2` has no `refresh`. It exposes `getCurrent()`, which reads the current session and so makes sure the stored session state is loaded before playback starts. I'll swap that in on both branches and leave the ordering and conditions alone. The return value is ignored, as before, so only the read matters. The non-premium watch-ads branch, which goes to `showSubscribeDialog(media)`, stays as it is.

The third failure is where the playback item is built for the player intent. `stream.getDrm()` returns a String, but that constructor argument is an Int. I'll use `toIntOrNull() ?: 0`. It handles null, empty or non-numeric values by falling back to 0, which I read as "no DRM", so a malformed feed value can't crash playback with a `NumberFormatException` the way `toInt()` would. The DRM UUID and licence URI are still passed through unchanged next to it.

Last, other Java code in the project reaches into this activity's properties as plain fields (`castSession`, `stream`, `binding`, `rewardedAd`, `media`, the ad and pending-URL state, and so on). Kotlin only generates getters and setters for these, so those accesses fail. Putting `@JvmField` on the nullable and primitive `var`s and on the `sessionListener` `val` exposes them as real fields. I can't use `@JvmField` on `lateinit` properties, and those are already exposed as public fields, so `castStateListener`, `relatedAdapter`, the injected fields and the view models stay as they are. I still need to check whether any Java caller uses getter syntax on the changed properties, because `@JvmField` removes the accessors.

For tests, the DRM conversion should turn "1" into 1 and null, "" and "abc" into 0. A Robolectric or instrumentation test of the premium click path should show that `getCurrent()` is called on the session store before the player intent is fired, and that the intent carries the `movie` extra. Beyond that, a clean build of the module is the main check, since most of this work is about resolving names.